The exhibitor detail screens show several HTML snippets in WebViews: the description, the product group index, product description, countries operating in, countries of interest, area of interest, other information, and the submitted values card on the listing detail screen. Each spot repeats the same call, including the step that escapes "%" and "#" so the text is not cut off or garbled. Keeping that fix consistent across many places is error-prone; one missed or mistyped copy would break a card again. The HTML should be shown through one shared helper so the behaviour is defined once and stays identical everywhere.

Today ExhibitorDetailFragment fills seven WebViews with the same call each time: webViewDescription gets exhibitorRow.getString(3), webViewProductGroupIndex and the five custom-field views get theReturnString, and all of them go through loadData with "%" replaced by "%25" first, then "#" by "%23", and the mime type "text/html; charset=utf-8" with encoding "utf-8". A comment above the first call gives the reason: loadData reads the text as a URL. ExhibitorListingDetailFragment2 does the same for webViewSubmittedValue. So the same rule lives in eight places.

There is no bug in any single call as it stands. The need is to remove the duplication. The order of the two replaces matters. Escaping "%" after "#" would turn the "%23" just produced into "%2523". Keeping that order correct by hand in every copy is exactly the kind of thing a later edit gets wrong, and a new card added by copying a neighbour could drop the escaping entirely. One function avoids that.

I'm putting a static loadHtml(WebView, String) into the existing Utils class in the util package. It already holds small static helpers, and both fragments can import it. It needs an android.webkit.WebView import. The explanatory comment moves onto the helper's doc comment, so the per-call comment in this fragment goes away. Another route would be switching to loadDataWithBaseURL, which does not treat the data as a URL and would make the escaping unnecessary. I'm not doing that here. It changes how relative links and the base origin behave in these cards, and this step should be a pure refactor with identical output. If that switch is wanted later, it becomes a one-line change inside the helper.

Behaviour at every call site should be exactly what it is now. The surrounding code that sets the height to 200 and changes visibility stays untouched. The emptiness checks (length() > 0, and the branch that hides webViewDescription) stay in the callers, so the helper never decides visibility. One edge case is null input. The old code would throw on .replace for a null string, and the helper will throw the same way. The description path probably guards against that already through its hide branch, but I'm keeping that unchanged rather than quietly adding null handling. Text that already contains "%25" is escaped to "%2525" and decodes back to "%25", as before.

Beyond this fragment, ExhibitorListingDetailFragment2 needs the Utils import, and its multi-line loadData call collapses to a single helper call. Other screens in the project may load HTML the same way. Those still need a search for loadData and would probably benefit from the same helper. I'll leave them for a separate pass unless they turn up as obviously identical.

A test should pin down the escaping order. Input with both "%" and "#" should reach loadData as "%25" and "%23", with no double escaping. The mime type and encoding arguments should be passed unchanged. With a mocked WebView this is a unit test on loadHtml alone. On screen, an exhibitor whose description or custom field contains "50%" or "#1" should still render the full text on each card.